On the forms screen, nothing guarantees that the tab bar stays visible below the rows. A form with many rows could push it out of view, leaving users unable to jump between pages. The tab bar should stay on screen however long the form is, and a test should enforce this.

The presenter test already gets `tabListView` and `listView` from the form's view. It finds the "权属信息" tab by text, climbs the parents until it reaches one with a click listener, and calls `performClick` to check that the rows scroll to that page. None of that proves the bar is on screen. Finding a view by text and calling `performClick` both work on a view that sits entirely below the window. So the test would still pass if a tall row list pushed the tab bar off the bottom.

I want an assertion that fails in exactly that case. `isShown` or a `VISIBLE` check only looks at visibility flags, not at where the view lands. `getGlobalVisibleRect` returns false when no part of the view falls inside the visible area, so it fits. It needs an `android.graphics.Rect` import. The check only means something once the view has been laid out. It should sit before the tab lookup and click, on a form long enough to overflow. The layout that keeps the bar pinned below the rows still needs a look, to confirm it really holds the rows above the bar rather than letting them grow past it.